Across the app's activities, fragments and dialogs, every view lookup casts the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. Lookups should read cleanly and be typed by their assignment target, with no behaviour change.

In SettingActivity.onCreate, the title TextView and the three fields tv_phone, tv_wx and tv_pwd are each looked up with a hand-written (TextView) cast. The same pattern appears in LocationActivity, VerificationMessageActivity, UserAuthStep1Activity, LoginActivity, CommentListDialog, ReviewImageFragment and other classes. Because findViewById is generic on the platform and support libraries this project probably builds against, the compiler infers the type from the assignment, so each cast only adds clutter. I am dropping the casts and leaving the calls as they are. That is simpler than adding view binding or a helper, and it keeps the change mechanical.

The edge cases are lookups where nothing pins the type, such as an argument passed into a generic method. Here every lookup assigns to a typed field or local, so inference holds. Ordering does not change, and refreshUI() still runs after the three TextViews are assigned. There is no new logic to test. A successful compile plus opening each screen once to confirm no ClassCastException or null is enough.